In the company information screen, tapping anywhere in the transaction disclaimer text triggers the content protection action, even when the tap lands on plain text. Only a tap on the highlighted payment deposit label should open it, so stray taps on the surrounding text don't navigate unexpectedly.

Right now the ClickableText that renders transactionDisclaimerAnnotatedText takes an onClick lambda that ignores the character offset it receives. It calls onContentProtectionClick for every tap inside the text bounds. The existing comment even says so. The label is marked by annotateLink(paymentDepositLabel), which probably attaches a string annotation over the label's range. That annotation is never consulted, so the link styling promises a narrow target but the whole block behaves as one.

The fix is to use the offset. I ask the annotated string for annotations covering that single position with getStringAnnotations(offset, offset) and call onContentProtectionClick only if the result is non-empty. I don't filter by a specific tag. I'm not sure which tag annotateLink uses, and this text has only the one annotation, so any annotation hit counts as a link hit. I'll check how annotateLink builds the annotation to confirm it is a string annotation and not only a SpanStyle. If it is only styling, the check would never fire. I'll also rewrite the comment to describe the new behaviour.

A test should tap the label and see the callback fire, then tap plain disclaimer text and see it not fire.